Appending text to a string expression that was built from an empty literal fails, because the code assumes the buffer already holds something. Appending to such an expression should work and yield the appended text as its single literal.

In the append path of StringExprImpl, the code computes tail as mBuffer.length() - 1 and reads mBuffer.charAt(tail) to see whether the buffer ends in a closing quote. If so, and if mBuffer.length() plus aString.length() stays under STRING_LIMIT, it inserts the text before that quote so it joins the last literal. The existing comment assumes a non-literal expression always holds code, since makeExpression only clears the literal flag. That assumption breaks when the expression started as an empty literal: the flag is cleared but the buffer stays empty. Then tail is -1 and charAt throws.

I handle an empty buffer explicitly. When tail is negative, I append the escaped text, held in adding, wrapped in quotes, so it becomes the expression's only literal. I don't fall through to the other branches, because the quote-merge branch needs a final character and would fail the same way. I also replace the outdated comment. A test should append to an expression made from "" and check that the result is exactly the quoted text. It should also append a second time and check that the text merges into that same literal.